The simple (horizontal) comment strip is out of step with the shared comment code it depends on. The comment item type, the spacing decoration and the comment tracker have all moved or changed shape, and the view interface it implements now expects different signatures, so the view no longer builds. Its analytics are also mislabelled. Impressions send the source id as a group id and the source type as an author id, and diggs are keyed on a generic id. The view should build again, keep its 20dp spacing between items, and report digg and impression events with correctly named fields.

Right now SimpleCommentView wraps each NovelComment in a CommentItem from an old model package and spaces its rows with an ItemDecorationBuilder. That builder is told the spacing with setSpace and the direction with setOrientation(HORIZONTAL). The view also reports events through CommentTracker using cardId, authorId, contentType, index and enterFrom. The shared pieces have since moved. CommentItem now lives in the comment api package, exposes commentId, and takes the comment as its first constructor argument. The decoration builder sits under ItemDecorations with a setItemSpacing call. The tracker speaks in commentId, bookId, groupId, commentType, rank and position. The interface this view overrides now takes non-null sourceId and sourceType in showComments, and a nullable callback in setOnItemClick.

Most of the work is simply following those moves. The tracking mapping is the part that needs care. The old call put sourceId into groupId and sourceType into authorId. I map sourceId to bookId and sourceType to groupId, because in the ending-hot-comment context the source is probably the book and the type slot carries the group. The literals "group_comment" and "group_end_hot_comment" move unchanged into commentType and position, and the adapter position goes into rank. For diggs I switch from comment.id to comment.commentId, which reads straight through to the wrapped NovelComment.

There are edge cases to check. The new builder is never told an orientation, so I need to confirm that setItemSpacing either follows the LinearLayoutManager's direction or defaults sensibly. Otherwise the horizontal strip could get vertical gaps. toPixels now keeps an Int as an Int, so the trailing toInt() is harmless but redundant. Storing sourceId and sourceType before submitList stays as it is, so rows bound by the new list report the new source. The itemClickListener field must accept null, and callers that used to pass a null sourceId or sourceType need a look, since they no longer compile.

A test should bind a list and check that each commentId gives exactly one impression, with bookId equal to the source id, groupId equal to the source type, and rank equal to its position. It should also check that a digg reports the item's commentId and the digg flag, and that adjacent items sit 20dp apart horizontally.